Layout code in the password self-service app cannot reach several dimension resources by readable names through DimenIds. It currently offers only two hard-coded numeric entries. We want the other dimensions, such as spinner margins, option padding, text sizes and strength bar sizes, available by their names so screens can size views consistently.

DimenIds is an abstract holder of static ints. Right now it carries only dimen7f0f0002 and dimen7f0f0003, set to the literal values 2131689474 and 2131689475. Any code that needs the spinner margins, option padding, question text size, scan video sizes, the strength bar height and margin, text_size or topMarginDimen has nowhere in this class to look them up. The literals also break silently if resource IDs are renumbered at build time.

For the new fields I'll point at R.dimen names rather than copy more raw numbers, so the build keeps them in sync. I'm leaving the two numeric fields alone because callers probably still use them. Each R.dimen entry has to exist as a dimen resource, probably in a values dimens file that still needs a look, or compilation fails. A test should check that each field equals its R.dimen value and resolves to a real dimension.